The fragments that extend the shared base classes each call the base members under their own name. LatelyVisitorFragment uses navigateTo, prefManager, emptyView, getTitle and the CommonDialog getters getTvContent, getTvTitle, getBtnCancel and getBtnConfirm. Sibling fragments use openActivity, startActivityWithIntent, userPrefs, useLazyLoad, shouldLazyLoad and getToolbarTitle for the same things. Because of this, the fragments no longer match one base API, and the build breaks or drifts each time the base changes. LatelyVisitorFragment should use the base class's current names throughout. Its behaviour should stay exactly the same: the user-icon navigation, the VIP-gated long-press delete, paging, the empty state and deletion.

Right now LatelyVisitorFragment opens UserCenterActivity with navigateTo(intent) when the user icon is tapped. It reads prefManager to decide on VIP status and to get the uid for getRecentVisitList and delRecentVisit. On a first page with no items it shows emptyView. It overrides getTitle. It also builds its delete confirmation through CommonDialog accessors named getTvContent, getTvTitle, getBtnCancel and getBtnConfirm. Every one of these is an inherited or library member. The sibling fragments show the same problem with different spellings: DynamicFragment has openActivity and userPrefs, SincereFragment has startActivityWithIntent and shouldLazyLoad, and UserCenterAlubmFragment has getToolbarTitle and initViews.

Each fragment spelled the base API its own way, and the base is now being settled on single names. Those names are mPrefManager for the preference manager and startActivityWithAnimation_FromRightEnter for launching an intent. Title and lazy-load overrides become getTitleText and isLazyLoad, and the layout is set up in initView. For this fragment that means using layoutEmptyView for the empty view. For CommonDialog it means getContentView, getTitleView, getCancelButton and getConfirmButton. I could add alias methods in BaseFragment so the old names keep working. That would leave the same inconsistency in place and hide it, so I rename the call sites instead.

Some things have to stay exactly as they are. The long-press listener is still registered only when type equals "1" and the VIP check passes. That check runs once during setup, as the comment says. The dialog text "确定要删除记录吗", "取消" and "确定" stays unchanged, and so does the hidden title. getRecentVisitList still gets the uid in both of its first two parameters, and still gets type and pageNo as a string. The empty view still appears only when infos is null or empty on refresh. The icon launch still passes "toUid" from the tapped item. The new launch method probably adds a right-enter transition where navigateTo may not have. I should compare the two in the base class so I know whether the visual change is intended.

Other work is tied to this. BaseFragment has to expose mPrefManager, layoutEmptyView, startActivityWithAnimation_FromRightEnter and an abstract or overridable getTitleText. CommonDialog has to provide the renamed getters. I still need to check whether @Override on getTitleText compiles against the real base signature. I also need to check that mPrefManager offers isVip and getUid; the siblings call getUserId and isLoggedIn, so the naming on that class is still worth a look. Every other subclass and every other caller of the old names has to move at the same time, or the build fails.

Since this is mostly a compile-level rename, a successful build is the main guard. Beyond that, a test should confirm that the long-press delete is offered only to VIP users when type is "1". It should confirm that tapping the icon starts UserCenterActivity with the right toUid. It should confirm that an empty first page shows the empty view. Finally, confirming the dialog should still send delRecentVisit with the current uid and the item's id.